The image quote adapter does not compile against the project's current APIs. It imports CategoryClickListener from a package that no longer exists, and it calls unclear single-letter methods on the view holder and on Picasso's RequestCreator. The adapter needs to build again and keep its behaviour: a click handles the item shown at that moment, and images load fitted, center-cropped, with a placeholder.

Right now SimpleImageQuotesAdapter imports app.quotes.listener.CategoryClickListener, but the interface now lives under app.quotes.callback. The other quote adapters and CategoryListFragment take that same import. The click handler calls holder.k(), and the intent, according to the comment, is to read the holder's position at click time. For that I use getAdapterPosition() rather than capturing the bind-time position, because a recycled or shifted row must act on its current item. The Picasso chain calls d(), a() and h(placeholder). Going by the later fit/centerCrop/placeholder intent, I write those out as fit(), centerCrop() and placeholder(R.drawable.placeholder). The into() callback, which hides the spinner on both success and error, stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed. I should probably check how helper.handleClick deals with -1. The sibling adapters get the same edits, and QuotesTextAdapter's listener method becomes onClick. A test should confirm that tapping a row after an insert passes the current position to handleClick, and that the spinner hides on a load error.